The camera settings "shown again" tests cover some settings pages but leave several gaps. Nothing yet checks that a renamed camera and a newly chosen time zone survive leaving the menu and a fresh start. Nothing checks that custom local-storage recording periods persist, or that opening and saving an untouched page sends nothing. Nothing checks what happens when a camera goes offline while its menu is open. I want these flows covered, with checks that the other camera is not affected, so that regressions in saving or reloading these settings are caught.

The test class already drives the settings menu the way a user would. It opens the menu for CAMERA and opens a page through the layout id of its entry. It then changes controls, leaves the menu, waits for the loaded camera to reflect the change, and calls freshStart to confirm the value comes back from the cloud. It also checks loaded(SECOND) to make sure the other camera is untouched. The night mode case near the end of the class follows this pattern. The base page (name, time zone), the local storage schedule and the offline path have no such coverage yet. I'm adding tests in the same style and not changing production code.

For the name and time zone, the base page starts DeviceNameModifyActivity and CameraTimezoneSetting as sub-activities. Robolectric doesn't chain these, so I build each one from the started intent. I set the hostname text and click the name_menu_save item, then wait for it to finish and feed its result back with receiveResult. The time zone list is a RecyclerView, so I measure and lay it out myself before fetching a view holder. I click adapter position 21, which I expect to be zone id 20 (GMT+08:00, Beijing) because it comes after the current zone. If that ordering assumption is wrong the test fails clearly, so I'll leave a comment on it. After leaving, I assert that the page shows "Garden" and "Beijing". After a fresh start I assert the name, zone index 20, and localtz of 8 * 3600. SECOND should keep zone index 12.

The local storage schedule goes through two levels: the recording time page and then CustomTimerActivity. I'll put that walk in a static helper, pickTwoPeriods, so other tests can reuse it. It enables periods 1 and 2, finishes each activity and passes the results back up. The leave condition waits for trigger 0 to be off and triggers 1 and 2 to be on. After the fresh start I also assert that the storage type stays "0". The request's model type is not a storage type, so the card must not be replaced. The same test first saves an untouched local storage page and expects RESULT_CANCELED, which pins down that an unchanged page sends nothing.

For the offline case, I mark CAMERA offline in the fake cloud while the menu is open. I then toggle the mike on the screen page. The camera does not answer, which gives error 8000, and the menu should switch to its offline layout. That means settings_motion_layout becomes GONE while settings_base_layout stays VISIBLE. I also check that the cloud's audio volume is still 100 and the loaded camera's status is 0, so the failed write changed nothing and the state now reads offline.

I considered asserting on the intermediate activities' internal state rather than the cloud and freshStart. But that would miss the round trip, which is the point of these tests.

Edge cases I'm covering: the first save of an untouched page, SECOND staying unchanged, and the storage type not being overwritten. Waiting on loaded state via await, not a fixed sleep, keeps the tests stable.